Analytics events in the app are built as Answers events and then only written to the local log. They never reach Answers, so login, content views and the other tracked actions produce no analytics data. Every event should be sent to Answers.

Today every public method in AnalyticsHelper builds a CustomEvent or ContentViewEvent and passes it to a single logEvent(Object). That method calls LogHelper.writeLogInfo with the "Answers" tag and the event's string form. So the events are built correctly but are only printed. Answers needs the right call for each kind: logCustom for custom events and logContentView for content views. One Object-typed sink can't pick between them without instanceof checks. I'd rather use two overloads, logEvent(CustomEvent) and logEvent(ContentViewEvent), so the compiler routes each call and a new event type can't slip through unsent.

The TAG constant and the log write go away, and the class comment now says events are handed to Answers. Every existing call site still has to resolve to one of the two overloads, which probably needs a look.

Answers.getInstance() depends on Crashlytics having been initialised. In Robolectric tests that may need a stub or replacement. A test should check that a login produces one logCustom call and a content view produces one logContentView call.